The inquiry step-two screen and the deliver-goods step-two screen each compute the total price (unit price times weight) with their own copy of parsing, fallback and money formatting. I want one shared place for this calculation so both screens stay consistent and future fixes land once.

Today `calculateTotalPrice` in `InquiryDeliverGoodsStepTwoActivity` defaults an empty price or weight to "0". It then parses both into `BigDecimal`, returns `AppUtils.formatMoney("0")` on a `NumberFormatException`, and otherwise formats the product. `DeliverGoodsStepTwoActivity` does the same thing with `unitPrice`, written a little differently. Two copies of the same rule can drift apart, for example in rounding or in how bad input is handled.

I'll put the multiplication in a `multiplyPrices(weight, price)` method on `GoodsFormValidator` and have both activities call it. I could instead have one activity call the other's static method, but that would tie the two screens together, and a form-level helper is a better fit. The empty-to-"0" defaulting stays in each activity because it also writes back to the fields. The helper needs to keep the current behaviour: unparsable input gives the formatted zero, and valid input gives the formatted product. Unused imports (`BigDecimal`, `AppUtils`) should go in both files. Tests should pin down zero, a normal decimal product, non-numeric input and argument order.